The listeners and presenter around the account dropdown still refer to an AccountDropdown as "helper" or "inputHelper", and some parameters carry vague names like mEtspsw or params. Readers have to guess what these are. Rename them so each name says what it holds, with no change in behaviour.

PopupDismissListener keeps its AccountDropdown in a field called helper. In onDismiss it reads helper.context to resolve the "bb_user_set_down_bg_down" drawable and put it back on anchorImage, provided anchorImage is not null. The type was probably renamed at some point, but the field and constructor parameter kept the old helper name. The same leftover shows up in AccountResultListener, AccountItemClickListener and the inputHelper field in LoginPresenter. I'm renaming the field and parameter to dropdown and updating the two context reads. The null check and the resource lookup stay as they are.

This is purely a rename. The field is package-private, so other classes in the package could read helper directly. Before I finish I need to search the package for any remaining .helper references, and check the other listeners too. While I'm in LoginPresenter I'll also clean up the login and switchToPage parameter names. No test should change. The existing behaviour of onDismiss restoring the arrow drawable after an item is clicked is what has to keep working, and compiling the project confirms no reference was missed.